The transfer code in TransferProcessViewModel repeats the same small ceremony in every media branch. It copies an item's uri, and sometimes its name, into a throwaway local variable, only to pass that variable along on the very next line. This happens in the sender loops for photos, audio, video and files, in the stream-writing loops, and in the app branch. The clutter makes these nearly identical blocks harder to read and compare. The wanted outcome is tidier code that behaves exactly as before: the same items sent, in the same order, with the same progress counting.

Right now each branch of the transfer flow pulls the chosen items out of its list model and loops over them. On each item it does a short dance first: `val uri = photo.uri`, then `sender.send(uri, photo.name)`. The stream-writing branches do the same. They bind `val uri = audio.uri` (or video, file, photo) and hand it to `context.contentResolver.openInputStream(uri)`. The app branch goes further: it binds both `uri` and `name = app.appName` before calling `getFileFromUri(context, uri, name)`. None of these locals is used a second time, so each one is a rename that adds a line and nothing else.

The need is readability, not a bug. These blocks are near copies of each other. When I compare them to spot a real difference, such as the comment in the photo branch about the null resolver result, the extra bindings are noise. Reading the property straight at the call site shows at a glance which field feeds which argument.

I'll inline each property access into its call. That means `sender.send(photo.uri, photo.name)` and its siblings, `openInputStream(video.uri)` and the like, and `getFileFromUri(context, app.uri, app.appName)`. I considered a larger cleanup: folding the four sender loops, or the four stream loops, into one generic helper over a common item type. The repetition clearly invites that. But it would mean checking whether the photo, audio, video and file models share an interface exposing `uri` and `name`, and that still needs a look. It would also drag in the per-branch log messages and progress handling. That is a separate, riskier change, and I want this one to be purely mechanical.

Edge cases are few, since evaluation order and values are unchanged. Each property is read once either way, at the same point before the call. In the photo branch I need to keep the comment about a null `InputStream` sitting right above the `openInputStream` call. That comment explains that only the 0 terminator is written and that progress still advances. The `use` block and the `inputStream?.let` handling stay as they are. `_transferProgress` still rises by one only after `send` returns, so the comment about counting items handed off rather than bytes stays accurate. In the app branch, the `file != null` check before adding to `fileList` is untouched.

Nothing else in the project needs to change. The signatures of `sender.send`, `getFileFromUri` and `openInputStream` are called with the same arguments, and no public API of the view model moves. I should still search the rest of each branch for a later use of `uri` or `name`. Dropping the local would break compilation there, but in every spot I'm touching the binding is only used on the next line.

For tests, I want to pin down that behaviour is identical. With a fake sender, each chosen photo, audio, video and file item is sent once, in list order, with its own uri and name. Unchosen items are skipped, and the progress value ends equal to the number of chosen items. For the stream path, a resolver that returns null for one uri should still advance progress. For apps, `getFileFromUri` should receive each chosen app's uri and `appName`.